The list adapters no longer build: the item lookup on `BaseListItemAdapter` is now reachable only as `` `getItemType$app` ``, so plain `getItemType` calls stop resolving. Every adapter must still turn a view type into its item and the matching view holder, as before.

Today `onCreateViewHolder` in `AccountAdapter` passes `viewType` to `getItemType` to get back an item. The `when` then picks the holder by item type, casting `handlerReference.get()` to `ViewHolderListener` where a listener is needed. Per its comment, an unrecognised item falls back to an empty holder. The base class now exposes this lookup as `` `getItemType$app` ``. Why it carries that name is unclear, but the `$` means the call needs backticks.

I could add a plain `getItemType` alias in the base class. Instead I'll point each caller at the one name, so no second entry point exists. The same edit applies to `OrderHistoryRecentAdapter`, `TrackingManageAdapter`, `RegisterAndLoginAdapter`, `OrderDetailsAdapter`, `DeliveryTrackingAdapter` and `ReservationsAdapter`. In `TrackingManageAdapter` I'll pass `viewType` by position rather than as `position =`, so the call doesn't rely on the parameter name. I still need to search for remaining `getItemType` callers. The `when` branches and the casts stay as they are. A test should check that each view type still yields its holder and that an unknown item still gets the empty holder.